The chat view code refers to the nested chat-instance type as `ChatAdapter$ChatInstance`, in imports and in parameter and field types. That is not a valid way to name a nested class in Java source, so these classes do not compile. They should refer to it correctly, so the chat module builds.

GiftPanel imports `ChatAdapter$ChatInstance` and takes it as a constructor parameter, alongside a plain import of `ChatAdapter`. The same pattern appears in the message holders (TextHolder, GifHolder, GiftHolder, MentionHolder, RichTextHolder, InvalidPicHolder), in ChatGiftBar, EmojiPanelView and ChatInstanceItem. Java source must name a member class with a dot, so I'll write `ChatAdapter.ChatInstance` everywhere. The `$` import goes away; files that already import `ChatAdapter` keep that import, and files that imported only the `$` form switch to importing `ChatAdapter`.

I prefer the qualified `ChatAdapter.ChatInstance` over importing `ChatAdapter.ChatInstance` directly. Most of these files already import `ChatAdapter`, so this adds nothing, and it makes the ownership obvious at each use. Behavior does not change, because only the spelling of the type changes.

Other files in the module probably use the same form, so I'll search the whole project for `$ChatInstance`. The check that matters is that the module compiles.